When grandpa's wander routine hands off to the dog stick game or the sausage feeding scene, each script is only told to pick a variant before its start point is read. The scripts need fuller setup before grandpa adopts them and walks to their start point, so that the start point and state are set consistently for these two activities.

In GrandpaWanderScript, both hand-offs build the activity (PlayDogStickScript or DogEatsSausage), call chooseVariant(), make it grandpa's current script, and then check dog.isReachable(startPoint) before calling setTarget. The start point is read right after that single call and setCurrentScript, so whatever sets it has to happen there. I'm renaming the setup call to prepare() on those scripts. The wider name covers choosing the variant plus any other setup done before startPoint is read. It beats keeping chooseVariant() and stacking more calls at every call site, which would be easy to forget in one place.

The scripts themselves and any other callers of chooseVariant() still need a look and must move to prepare() too. The spawn conditions stay as they are: ROAD always, TREE at 0.8, BACKYARD at 0.1 for the stick, and ROAD only for the sausage. So does the fallback when the start point is unreachable. A test should check that startPoint is set after prepare() and before the reachability check, for both scripts.